The register-phone-auth presenter still targets the old framework API. It imports ViewPresenter from com.framework and Logger from zaldario.com.log, and it reads server results through getPresenter().getDataStore().get(id). The rest of the UI is moving to the com.mvc presenter base and the zaldario.com.util logger, where results are read from the presenter's model. This screen needs to follow so the project builds against one presenter framework. Its behaviour must not change: the verification, code-request and registration-check messages should lead to the same toasts and state updates as before.

Today this presenter handles several message ids: 53 (code verified), 19 and 20 (code request result and failure), and 51 and 52 (phone-registered check and its failure). For each, it fetches the payload with view.controller.getPresenter().getDataStore().get(id) and casts it to String. It then compares the value against "1" or "0", or passes it straight to AppState.showToast. The imports point at com.framework.ViewPresenter and zaldario.com.log.Logger, and those are the packages being replaced across the codebase.

The other presenters I'm converting, such as LoginResultCallback, EditViewController and PublishImageViewHandler, now reach their results through getPresenter().getModel().getData(id). They extend com.mvc.ViewPresenter, and LoginResultCallback and PublishImageViewHandler log through zaldario.com.util.Logger. To keep this class consistent, I'll switch the two imports and replace each getDataStore().get(n) with getModel().getData(n). The ids stay the same, so the switch cases and the string comparisons keep their meaning. I'm deliberately not touching the branching logic, including the expired-flag handling in case 51 or the countdown reset in case 19. This is a mechanical migration, and mixing behaviour changes into it would make the review harder.

The edge cases are the casts. getData probably returns Object just as get did, so the (String) casts stay. A null result still goes through "1".equals(...), which tolerates null, and showToast receives whatever was stored, as it did before. I still need to check that getModel().getData returns the same values the old data store held under these ids. In some other converted files the callback method and lifecycle names also changed, for example onDataChanged and onShow/onHide. This class's overrides aren't part of this edit, so I'll confirm they already match the new base class, or compilation will fail.

A test should post each message id with a stubbed model value: "1" and a non-"1" value for 53 and 19, a string for 20 and 52, and "0" and "1" for 51 under both expired settings. It should then assert the same toasts, AppState updates and follow-up messages as before the migration.